The tips screen fragment is built on an unclearly named base class with single-letter lifecycle and helper methods (p, r, s, h, c). It is hard to read and hard to maintain, and it does not fit the standard AndroidX fragment lifecycle that the rest of the app and its tooling expect. The screen should be a normal AndroidX fragment that uses the usual lifecycle callbacks and the usual string and activity accessors. It must still show all 26 tips in the same order, each title paired with its numbered body, under the same header. The sibling dashboard and notifications screens should move the same way.

Right now HomeFragment extends u_2 and overrides three single-letter hooks. p receives a FragmentActivity and only touches the "my_prefs" shared preferences. r receives an inflater and a container, builds the binding, fills an ArrayList of 26 InfoItem entries from tt01..tt26 and tb01..tb26 through this.h, and hands them to an InfoAdapter. It then inflates tips_header from the activity it gets through this.c(). s sets a field I to true and does nothing more. It is unclear what I is. It probably marks that the view-destroy step ran, but nothing in this class reads it, and writing it by hand avoids calling up the chain.

Nothing here is a behaviour bug in the list itself. The problem is that the class depends on a base type whose contract I cannot read off its names. Any future change to this screen means guessing what p, r, s, h and c correspond to. I want the fragment to extend androidx.fragment.app.Fragment directly and override the real callbacks. p becomes onAttach(Context), r becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and s becomes onDestroyView. Helper calls move to getString and getActivity. That needs the android.os.Bundle import and swaps the u_2 import for Fragment.

I could keep u_2 and just rename its methods, or add a thin adapter class in between. Both keep an extra layer that adds nothing once the standard Fragment already provides these callbacks. The dashboard and notifications fragments and NotificationsClickListener move the same way, so every screen ends up on the same base.

A few details need care. onAttach now takes a Context rather than a FragmentActivity. That is fine, because getSharedPreferences is defined on Context and the call stays the same. The preferences result is still discarded here, as before, so I leave that call exactly as it is rather than reworking it. onDestroyView must call super.onDestroyView(). The standard Fragment checks that super was called, so the old habit of setting a flag directly cannot carry over. getActivity() can return null outside the attached window. It is only called inside onCreateView, where the fragment is attached, so the adapter construction and the header inflation keep working. The savedInstanceState parameter is new and unused, which matches the old behaviour of having no state to restore. The header is still inflated with a null parent, so its root layout attributes stay ignored, and the comment about tip i sitting at position i + 1 remains true.

The hosting side also needs a look. Whatever registers or navigates to these fragments must accept the standard Fragment type. If u_2 is no longer used anywhere after all the screens move, it can probably go. I should also confirm that h really returned the plain resource string and that c returned the hosting activity, so the renames keep the same behaviour.

A test should launch HomeFragment in a fragment scenario and check several things. The ListView should have 27 rows: the header at position 0, then the 26 tips in tt01..tt26 order, each with the body of the same number. It should also check that the view can be destroyed and recreated without a super-not-called failure, and that attaching with a plain Context does not break the preferences lookup.